The inquiry-by-ID-and-series-serial activity does its null and parameter checks through the project's own helper class, AppUtils2, with calls such as checkNotNullWithName and checkParameterNotNull. Many other screens and models do the same. We want these checks to use the standard Kotlin runtime null-check routines directly, so that the same messages such as "getString(...)" and "<set-?>" are kept and the codebase has one consistent way of reporting nulls. Behaviour for non-null values must not change.

Right now getActivityTitle fetches the title string and passes it to AppUtils2.checkNotNullWithName with the label "getString(...)" before returning it. The content-view setup casts the data-binding result to ActivityBinding and checks it with AppUtils2.checkParameterNotNull using "<set-?>". The fragment manager is checked with checkNotNullWithName under "getSupportFragmentManager(...)". None of these calls does anything the Kotlin runtime's Intrinsics does not already provide. Keeping a separate helper means two conventions exist for the same check.

The Kotlin runtime already offers Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I map checkNotNullWithName to the first and checkParameterNotNull to the second. Each call keeps its label text, so any message raised on a null stays tied to the same expression. In this file that leaves no AppUtils2 usage, so I replace its import with kotlin.jvm.internal.Intrinsics.

Other files are not always so clean. DigitalChequeDetailBinder still calls AppUtils2.checkNotNullValue with no label, so it keeps the AppUtils2 import alongside the new one. Its safeEquals calls become Intrinsics.areEqual. I need to confirm areEqual treats a null legalStamp the same way, as not equal to "1". The enum's entries also move from EnumEntriesFactory to EnumEntriesKt.enumEntries. I should check the remaining files one by one for leftover AppUtils2 calls before deciding whether the import can go.

A test should pin down that the activity title and the fragment setup still work for normal non-null values. Where practical, it should also check that a null passed to the replaced checks still raises an exception carrying the same label text.